The end-of-chain step in TileRowListener is hard to follow. It copies fields into same-named locals for no reason, and it uses names like tmpTile, tmpTiles, tmp and smallTile that say nothing about their role. One of them, tmpTile, is only an alias of the listener's own tile. The sibling TileAnimListener has the same problem with tmp1, anim1 and anim2. I want both readable: names that say what each value is, and no redundant locals. Behaviour must stay exactly the same, because tile placement and animation are easy to break.

In onGlobalLayout, TileRowListener first copies this.container and this.tile into locals of the same name. Those copies add nothing, since they hold the same values as the fields. When index reaches the last position of allTiles, the method takes container.itemViews as the list of placed tiles and gives itemViews a fresh ArrayList. For each placed tile it then does four things: it records the tile's window position, builds a new WordTile with the same wordIndex and word, wires up host and the click listener, and registers a mode-1 TileAnimListener before adding the copy to rootLayout and itemViews. The names hide this structure. tmpTile is just this.tile under another name, tmpTiles is the old placed list, tmp is a placed tile, and smallTile is its copy, not a smaller tile.

My plan is to drop the shadowing locals and rename the rest: placedTiles, placed and copy. The TileAnimListener constructor gets the field tile directly. I considered keeping an alias and only renaming it, but nothing in the method reassigns tile, so an alias is only noise. I also inline the word lookup into setText. The order of calls stays exactly as it is now. The listener is still registered before addView, so the copy's first layout pass fires it. The list swap still happens before the loop, so iteration covers only the old list. The early return when currentRow is null is also unchanged.

In TileAnimListener I make the same cleanup: remove the local copies in mode 0, rename tmp1 to from, anim1 to slide, anim2 to jump and startPos2 to startPos. A test should pin down two things. After the last index, itemViews holds exactly one copy per previously placed tile, each with a matching wordIndex and label. Each copy is also added to rootLayout with a mode-1 listener that targets its source tile.